The clip grid's adapter extends an unclear base class, k_2, and reads items through the opaque a_4.a(position), so the code is hard to read and maintain. It should use the standard AndroidX paging adapter API, matching the other paged screens.

Today ClipAdapter in ClipGridFragment extends k_2, imported from d.y. In onBindViewHolder it fetches the bound Clip with this.a_4.a(position), reaching into a field and method whose meaning is unclear. The generic parameters (Clip, ClipViewHolder) and the surrounding LivePagedListBuilder usage suggest k_2 behaves like the paging library's list adapter. I could keep it and add a comment, but the same base class is being swapped in the Discover, Threads, Comments and MainActivity adapters for PagedListAdapter, so this one should follow suit.

I will change the import to androidx.paging.PagedListAdapter and make ClipAdapter extend it. The item lookup becomes getItem(position), keeping the cast to Clip. The constructor, which probably passes an ItemDiffCallback, still needs a look to confirm it matches the PagedListAdapter constructor. getItem can return null for placeholders, but the current code already dereferences clip unguarded. A test should check that bound rows still show the clip's likes count and preview image.